The date helpers (the Category day type and its add-days arithmetic) are scattered across several packages under different class names: DateUtils, DateMath, DateCalc, CategoryHelper and others, each in its own package. Code that works with day ranges, like the exporter, should use one consolidated date utility so that day arithmetic behaves the same everywhere. The alarm preference type should also be referenced from its current package.

The exporter imports Category and DateUtils from com.fendatix.generic.util.calendar.date, and AlarmType from com.fendatix.timerecording.prefs.types. Its only date arithmetic here is computing dayBeforeEnd as endDate minus one day, because the end date is exclusive. File names, XML info and the task summary depend on that value, so the move must keep its meaning exactly: an end of day 11 still has to give a last day of day 10.

Other classes are being switched to com.fendatix.generic.util.time.date.Category and DateUtil, and AlarmType to prefs.core. I point the exporter at the same packages and call DateUtil.addDays(endDate, -1). A local wrapper would keep the old name alive, and consolidation is the goal, so a straight rename is better. The risk is that DateUtil.addDays takes a different argument order or rounds differently for negative offsets. I still need to check that it treats -1 as one day back across month and year boundaries. Callers that build Category values for the exporter must pass the new type, so the other call sites in this migration have to land together. A test should confirm that an exclusive end on the first of a month gives the last day of the previous month as dayBeforeEnd.